When the login screen sends users to the Play Store to update the app, the store link has the literal text "${Utils.getLanguage()}" as its language parameter. Users should land on the store page in their own language, so the link needs the device's real language code.

In LoginActivity, the update dialog's click handler builds a Play Store URL for com.priralio.csatoday by concatenating a Java string. The "&hl=${Utils.getLanguage()}" part looks like template interpolation, but Java does no interpolation, so those characters go into the URL as they are. The store receives a meaningless hl value and probably falls back to a default language. The handler dismisses the dialog before building the URL, then starts the intent and calls finish().

I could call Utils.getLanguage() directly, but I'm not sure that helper exists in Java or returns the form hl expects, so I'll check it before relying on it. Locale.getDefault().getLanguage() is standard, always available, and returns a short language code such as "en" or "fr", which is what hl takes. It needs a java.util.Locale import. A test should check that the built URI's hl query parameter equals the default locale's language and contains no "$" or braces.